The item callbacks in the vault's document listener are named for actions they don't perform. Tapping a folder in a browsing mode, or a document that can be viewed, is reported as a "share", but every implementer treats it as opening the item. Several other callbacks are misnamed in the same way. The names should say what actually happens so nobody wires real sharing to them by mistake, while tap behaviour stays exactly as it is.

In `FolderViewHolder`, `onItemClick` sends a tap in `NAVIGATION_FOLDER`, `OFFLINE_ONLY` and `FAVORITES_ONLY` to `documentListener.onDocumentShare(folder.identifier, VaultItemType.FOLDER)`. The later `when` on `navigationMode` does the same for `FOLDER_ONLY` and `SELECT_DOCUMENTS`. The KDoc above `onItemClick` also calls it onDocumentShare. The receivers only open things: `VaultFragment` navigates into the folder, `PickerFolderFragment` starts a nested picker, and the details fragments open `DocumentDetailsActivity`. So the fix is to rename `onDocumentShare` to `onDocumentOpen` everywhere and keep behaviour unchanged. I won't add a second method next to the old one, because a stale "share" name would keep misleading people. Here that means both call sites and the doc comment. The selection-mode branches and the modes that ignore the tap stay as they are.

The rename has to be done across the interface, every implementer, `DocumentViewHolder` and the call in `DocumentListActionFragment.onDocumentSelectionChanged`. The interface methods all have empty default bodies. Even so, an override that keeps an old name overrides nothing, and Kotlin rejects it at compile time. A few renames are tricky. The name `onSortRequested` is now used for the sort action that used to be `onCloseRequested`. `VaultFragment`'s old `onSortRequested`, which clears the selection, has to move to `onUnselectAllRequested`. If it is missed, it will run when sort is requested. A test should check that a folder tap in each browsing mode reaches `onDocumentOpen` with type `FOLDER`.